The basket's one-shot events have unclear and inconsistent names. Fragments match on `NoTip` when there is no basket, on `BasketError` or similar for a failure, and on `NoneBasketMethod` after a hand-off change. Each screen also imports them from a different package. The loading overlay helper is imported from more than one place. Update the order-time selection screen to use the shared, clearly named basket events and the common loading helper, like the other basket screens.

This fragment observes `viewModel.events`, consumes each event once, and branches on it. On `NoTip` it pops the back stack. On `BasketError` it logs `action.throwable` and shows an error message through `ActivityMessages`. It also collects `getLoadingFlow()` with `collectLatest` inside `repeatOnLifecycle(STARTED)` and calls a top-level `setLoading(requireActivity(), loading)` from `loading`. `NoTip` was a misleading name: it signalled a missing basket and had nothing to do with tips. The event types are being consolidated into the `checkout` package as `NoBasketEvent` and `ErrorEvent`. Because of that, this screen has to switch its imports and `when` branches to match, or it stops compiling.

`ErrorEvent` exposes `throwable`, which this fragment already reads, so the log call and the message lookup should keep working. That still needs a check against the new class. The loading call becomes the extension `requireActivity().setLoading(loading)` from `app.util4`. The lifecycle and `collectLatest` behaviour stay as they are. `TimeUpdateSuccess` is still imported from `app.checkout`, and I leave it alone. The other basket screens change the same way, so every `when` over these events, and every `is` check, needs to move to the new names. A test should confirm that a `NoBasketEvent` pops back and that an `ErrorEvent` shows the error message.